Several Robolectric test classes in the mine feature each define their own private helper that reads a TextView's text by id. These copies are identical in intent. I want one shared version that all of these tests use, so the duplication goes away and future screen tests can reuse it.

Right now MainMineViewHolderTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). PersonCenterActivityTest, EditPersonalInfoActivityTest and PolicyScreensTest each carry their own copy taking an Activity. That is four copies of the same two lines. The tests already lean on the Mine helper class for login, so I am putting a single text(Activity, int) there and importing it statically. That keeps every call site unchanged, including the one inside the ServerRule.await lambda in MainMineViewHolderTest. Since MainActivity is an Activity, the narrower signature there is no loss.

Once the local copies are gone, the android.widget.TextView imports become unused and should go. That applies here and in PolicyScreensTest, and probably in the other two files as well, which I still need to check. The Activity import in PolicyScreensTest stays because the test bodies probably still use it. I also need to confirm that Mine itself imports TextView and Activity. No new test is needed. The existing assertions on the nickname and the policy text keep covering the helper.